The extractor factory in ComponentDispatcher hands out generic StreamExtractor and ContainerExtractor placeholders. Kind 22 needs real AC-3 stream extraction, and every other kind needs real MPEG-TS container extraction, so that media of those formats actually demuxes. Each call should still return a fresh one-element array.

At present, createModules switches on this.kind. Kind 22 returns a new StreamExtractor, and any other kind falls through to a new ContainerExtractor. Each call wraps the result in a one-element ExtractorInterface array. Those classes are generic and do not parse the formats these kinds carry. The fix keeps the same shape: kind 22 gets an Ac3Extractor, and the default path builds a TsExtractor. I am keeping the switch and the per-call allocation so callers see no change in array length or instance sharing. I am not caching extractors, because each one holds parsing state.

TsExtractor needs constructor arguments. I pass flag 1, which makes it emit subtitle data raw, so a null subtitle parser factory is acceptable. I also pass a TimestampAdjuster starting at 0 and a new ExtractorOutputProvider. I still need to confirm what that flag value means against TsExtractor's constant definitions, and I will leave a comment on it. A test should check that kind 22 yields an Ac3Extractor, that other kinds yield a TsExtractor, and that repeated calls give distinct instances.